The null checks on incoming parameters and captured values in EventActionHandler, and in several related classes, go through a helper called N5.j_2.f (and N5.j_2.e for one expression check). The name says nothing about what it does. Anyone reading the event, category-grid, dropdown or deep-link code has to look it up to learn that these lines are just null guards. I want these guards to call the standard Kotlin runtime checks directly, so the intent is obvious at each call site. Behaviour and the names in the checks must not change.

Right now most branches of EventActionHandler's dispatch pass their arguments through N5.j_2.f with a label string. Examples are the Event fields copied while rebuilding an Event on EventStatusChanged, the "$this$LazyVerticalGrid" scope and "$onEventCategoryClick" callback, the "$expanded$delegate" state, the "$this$buildSerialDescriptor" and "$this$buildClassSerialDescriptor" builders, "$onDismissRequest", "this$0" for MainActivity, and "<this>" for the lifecycle registry. The second argument always names a parameter or captured value. So these calls are probably parameter null checks, and the unclear class name is the only thing hiding that.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same value and the same label, and to import that class at the top of the file. I don't want to swap in Objects.requireNonNull or hand-written if-null-throw blocks. The surrounding code is Kotlin-compiled lambdas and serializers, so the Kotlin runtime check is the natural fit. It also probably keeps the failure message format that these labels were written for. Dropping the checks entirely would quietly change what happens when a null slips through, and that is not what I'm after.

The label strings are the delicate part. Several are not plain identifiers: "$this$LazyVerticalGrid", "$expanded$delegate", "this$0", "<this>", "$it". They have to be copied character for character. Any message built from them should read exactly as it does today. I also need to keep the position of each check. In the EventStatusChanged branch, status is checked after updatedDate and before currencies, and the checks come before the new Event is built. Moving a check after a dereference could change which failure shows up first. categoryEmoji is passed to the Event constructor as the description argument without a check, and it should stay unchecked. In case 10, the check on the activity comes before the null test on linkData, and that order should hold.

The same helper appears in DropdownClickAction, EventNavEffect, ScaffoldContentLambda, EventDetailArgsCreator and ButtonLabelLambda, and probably in other files too. They all need the same treatment so the project does not mix two styles. EventNavEffect also uses N5.j_2.e on the result of resources.getString with the label "getString(...)". That one checks a returned expression rather than a parameter, so it should become Intrinsics.checkNotNullExpressionValue rather than the parameter variant. Before I remove or leave the N5.j_2 helpers, I still need to search the project for remaining callers.

The import goes right after the package line, ahead of the existing imports, in each file I touch. Nothing else in the bodies changes. The casts, the setValue calls, and the builder.b assignment and k6.a.a calls all stay as they are.

For tests, I want one per representative path. Calling the handler with valid inputs should give the same results as before: the rebuilt Event should carry the new status, and the expanded state should be set. Passing null where a check guards, such as a null dismiss callback or a null builder, should still fail at the check and report the same label. For EventNavEffect, the getString path should still emit the formatted string through the notifier.